Chart extensions hooked into painting get the wrong context today. Both paint notifications (method values 2 and 1) pass the plot's emptiness flag and its paint start and end. An extension cannot tell whether the plot is drawn at a scale, or by how much, so anything it draws on the graphics can end up misplaced when the plot is scaled. The real-time cursor has a related gap: it should be left out when the plot is scaled, but today its check is tied to the plot being empty.

In PaintMark, when `chart.ShouldSerializeExtensions()` is true, two places call into `chart.getExtensions()` with the same argument array: graphics, `plotContext.bounds`, then boxed `plotContext.isEmpty()`, `paintStart` and `paintEnd`. One call uses `IPaintXMethod` value 2 and the other value 1. In the second place the call comes right after the overlay paints. The same `isEmpty()` check also decides in `drawRealTimeCursor` whether the cursor is drawn in real-time mode 1. The emptiness flag and the paint range tell an extension nothing about the transform in effect. The plot context already carries a scaled state and a scale factor and denominator, and those are what an extension needs to map its own drawing.

I am keeping the argument shape (graphics, bounds, a boxed Boolean, two boxed Int16) so extensions that unpack by position still unpack the same types. Only the meaning changes, to `isScaled()`, `scaleFactor` and `scaleDenominator`. I am also routing both calls through `invokeExtensions` rather than the generic `invoke`. I still need to confirm that method exists with the same parameters, and probably that it dispatches to each registered extension. The cursor test becomes `!plotContext.isScaled()`. The mode 1 check and the index bounds against `startIndex` and `offset` stay as they are. Existing extensions that read the third to fifth arguments as emptiness and paint range need a look, because the values change meaning.

A test should register an extension and assert that both paint notifications receive the scaled flag and the factor and denominator, both for scaled and unscaled plots. It should also show that in mode 1 the cursor is drawn when the plot is unscaled and suppressed when it is scaled.